The material-collect screens call LiveData through short, meaningless method names (single letters such as o, f, k and c), which makes the view model, activity and fragments hard to read and maintain. These calls should use the standard, readable LiveData and launcher API names.

In MaterialCollectViewModel, loadNewMaterials hands the repository result to newMaterials through a method named o. The select-all path reads the current list through f, and skips the id update when that returns null. The activity and both fragments use the same short names, plus k for registering observers and c on the preview launcher. The context shows what each one does: k takes a lifecycle owner and an observer, f returns the current value, and o sets a value that observers pick up. So I can map them one for one to observe, getValue and postValue, and c to launch.

I keep postValue rather than switching to setValue, so that delivery stays asynchronous and callers behave as before. The null check on getValue stays in place. The other screens change along with this one, and any remaining short-name calls probably still need a look. A test should confirm that loading posts the list and that select-all does nothing before the materials arrive.